The mine screen, along with the other fragments that use the shared base fragments, no longer builds against the current base library and Koin setup. The old viewModel extension import and the unclear toolbar call `l(...)` need to move to the current APIs so the app compiles again and titles are still cleared.

Right now MineFragment takes its `viewModel` delegate from `org.koin.android.viewmodel.ext.android.viewModel`, which is the older Koin package. It clears the toolbar title through `mToolBar?.l("")`, a method whose name is unclear. The sibling fragments (MoreTabFragment, PinchFaceListFragment, VipPayFragment and others) follow the same pattern. That suggests the cause is a dependency move to the AndroidX Koin artifact and to a base library whose toolbar exposes `setTitle`. I could add a local alias or an extension named `l` to avoid touching call sites. That would keep the unclear name around, though, so I would rather call the library's real API directly.

For this file, the fix is to switch the import to `org.koin.androidx.viewmodel.ext.android.viewModel` and call `setTitle("")`. The null-safe call stays as it is, so fragments without a toolbar still do nothing. Other files need the same edits. Some also need related API changes: WallpaperListFragment now overrides `isSupportToolbar()` as a function, and MoreEmoticonsFragment imports ListHelper from the base library. The main check is that the whole project compiles. After that, a quick run should confirm the mine page still shows an empty title.